The list adapters, validators and fragments call `isEmptyText` through `AppUtils`, but the project's shared helper is probably meant to be `Utils`. The code should reach that helper consistently, so the project builds and the empty-text checks keep working as before.

In `MatchListAdapter` the filter lowercases the constraint and passes it to `AppUtils.isEmptyText`. When that returns true, it publishes the empty `filteredMatches` and `filteredFlags`, so an empty filter shows no rows. The file imports `com.bralevex.android.utils.AppUtils` for this single call. The fix is to import `Utils` and call `Utils.isEmptyText` in the same place, keeping the comment in line with it. I could add a thin `AppUtils` that forwards to `Utils`, but that leaves two names for one helper, so I am pointing every caller at `Utils` directly instead.

The same swap is needed in `InviteListAdapter`, `MatchListAdapter2`, `ContactListAdapter`, `Validator`, `ImageFragment` and `CocomingSoonFragment`. `InviteListAdapter` and `MatchListAdapter2` also move from `User` to `UserProfile` and from `d()`/`a()` to `fit()`/`centerCrop()`. The empty-filter behaviour differs between files and must stay that way: `ContactListAdapter` restores the full list, while the match and invite adapters show nothing. I still need to check that `Utils.isEmptyText` treats null and whitespace the same way the old calls did. A test should confirm the project compiles and that an empty constraint gives zero rows in `MatchListAdapter`.